The nested header binding in the card, toggle-section and switch-row layouts is typed as the generic BindingUtils helper. Activities like the About and widget settings screens therefore cannot reliably set the header title or wire its click action. The header slot should be a proper binding that exposes its views, so these screens can set the title and handle the button.

Right now ItemCardBinding declares its `model` field and constructor parameter as BindingUtils. The generated subclasses fill that slot with `BindingUtils.bind(view)` when the slot exists and with null otherwise. The same pattern appears in ToggleSectionBinding's `iconSwitch` and SwitchRowBinding2's `headerRow`. Callers such as AboutActivity and WidgetSettingsActivity reach into it for `valueText`, `labelText`, `titleView` and `actionButton`. That ties the header to a helper type instead of a binding for the included layout. I'm retyping all three fields and their constructors to MultiLayoutBinding. Each subclass will build the field through `MultiLayoutBinding.bindHeader`, and I'm keeping the null guard so an absent slot still passes null.

Callers then cast `firstView` to AppCompatTextView for the title and use `secondView` as a View for the click. Those casts depend on the header layout's view order, so a test should inflate each screen and check two things: the title text lands on the first view, and clicking the second view fires the listener. SwitchRowBinding2 is also getting an `inflate` through DataBindingUtil, so that WidgetSettingsActivity's call has something behind it.